The anonymous listener callbacks in SHMScrollView use throwaway parameter names like i, s and v. That makes it hard to tell what an item click or scroll event passes along. Readers should see meaningful names there without any change in behaviour.

In setupRecyclerListeners, the IListItemClickListener override receives (i, s) and forwards them to sendItemPressEvent. onItemLongClick forwards i to sendClickEvent. The ListCallBack overrides onScrollEnd and onScrollStart each take a float v and pass it to sendScrollEnd or sendScrollBeginDrag. Nothing in these signatures says that i is the item index, s the item data, or v a scroll edge value. I am renaming them to index, data and edge. Java parameter names are not part of the override contract, so the interfaces stay untouched and so does every call path.

In SHMRecycleListView I am applying the same cleanup to the span-size lookup. getSpanSize(i) becomes getSpanSize(position), and the local mAdapter becomes adapter, because the m prefix wrongly suggests a field. The logic there stays as it is: the full-row view types return 2 and everything else returns 1. This is a pure rename, so no new test is required. Existing tests of item press, long press and scroll events should keep passing, and it is enough to confirm that the project compiles.